The custom world's terrain comes out wrong. Neighbouring columns do not get neighbouring heights, and the biome a column gets is not the biome of its own block. Caves and glass veins are also carved all the way up to the world's max height, so the sky above the surface is full of stray glass and holes. Terrain should be smooth from block to block. Each column's surface should match the biome that the world's biome provider reports for that block. Above the surface there should be only air. The generator test should hold the generator to exactly that.

Right now CustomTerrainGenerator multiplies each global block coordinate by SCALE_FACTOR, which is 900, before sampling the landscape noise and the surface layers. The comment admits it: globalX -29 becomes -26100, and the int cast saturates past about 2,386,000 blocks. The noise frequencies are meant for block coordinates, so stepping 900 units per block makes adjacent columns effectively unrelated. The biome used for a column is computed at that scaled point rather than at the block the game would ask about. Separately, generateCavesAndVeins receives world.getMaxHeight() as its ceiling, so it cuts caves and places veins above the terrain as well as below it.

The smallest sound fix is to set SCALE_FACTOR to 1 rather than delete the scaling. realWorldX and realWorldZ then equal the block coordinates, and the rest of the generator keeps working unchanged. I also rewrite the comment to explain that the noise is tuned for blocks. For caves, I pass the column's height instead of the max height, so carving stops at the surface. That probably means checking how generateCavesAndVeins uses that argument, to confirm it is treated as an upper bound.

The existing test in CerberusDTREngineTest copies the 900 multiplier and builds its own CustomBiomeProvider, asking it for biomes at the scaled coordinates. It also accepts either AIR or BLUE_STAINED_GLASS above the surface. I rename it to say the surface follows the block's biome. It should compute height and biome from the plain block coordinates and take the biome from world.getBiomeProvider() with the world passed in, so it checks what the server actually uses. I also switch it to two explicit chunk positions, {-37,-16} and {-35,-15}, instead of looping over chunkX at z 5.

The test should pin four things. Each biome's surface block is right at the computed height. The surface is never AIR, since a cave could otherwise hollow it out and the biome checks for other biomes would not catch that. Y 0 is stone. Every block from height + 1 up to the max height is strictly AIR, which drops the glass allowance.